The item-use procedures that play a sound in the caller's dimension each name their level variables differently. Depending on the file, the same two values appear as `_level`/`_level2`, `level0`/`_level0`, `level256`/`_level256`, `_level3`, or `world2` for the saved world. This makes procedures that should look alike hard to compare side by side and easy to get wrong when edited by hand. I want every one of these procedures, including the sulfadimethoxine one, to use one shared naming scheme for these variables. Gameplay behaviour must not change at all.

In this procedure the sound block appears twice, once in the branch where the ITEM_ANIMATIONS game rule is on and once in the branch where it is off. Both copies check that `world` is a `ServerLevel` and bind it as `_level`. They save the current world in `_worldorig` and look up the server's level for the same dimension key. If that lookup is a `Level`, they bind it as `_level2` and then either play the sound at x, y, z or do the client-side local playback, depending on `m_5776_()`. Afterwards `world` is put back from `_worldorig`. The logic is fine. What is wrong is the naming: `_level` holds the original server level and `_level2` holds the level the sound is played in. The sibling procedures use yet other names for the same two roles.

I am settling on `_origLevel` for the caller's `ServerLevel`, `_level` for the level the sound plays in, and `_worldorig` for the saved `LevelAccessor`. This file already uses `_worldorig`, so only the two pattern variables change. The ordering matters because of Java pattern-variable scope. The outer binding is still in scope inside the nested `instanceof`. So the outer variable has to stop being `_level` before the inner one can take that name, or the file will not compile. Renaming the outer one to `_origLevel` first frees `_level` for the inner binding, and it also describes what each variable holds.

I considered pulling the whole "play a sound in the caller's dimension" block into a shared helper, since the code repeats it almost word for word. That would change the shape of many procedures at once and mix a structural change into what should be a mechanical cleanup. It would also be harder to check for identical behaviour. Renaming is enough to make the procedures line up. A helper can come later once they already read the same.

I am deliberately leaving some things untouched. The `_entGetArmor` binding in the main-hand check stays as it is, even though other procedures call it `_livEnt`. The unbraced `if (world != null)` stays too, along with the sound ids, volumes, pitches and the game-rule checks. The same renaming also has to happen in the other use procedures: psyblockade, cossacks vodka, diclofenac sodium, and probably the rest of the medical and consumable items. Each of those needs a look to confirm there is no clash with other `_level` or `_origLevel` bindings later in the same method.

Because this is purely a rename, the main check is that the project compiles. A test or manual check should confirm that using sulfadimethoxine still plays `stalkercubedr:pills_use` once, with the game rule on and again with it off. It should also confirm that `world` refers to the caller's level again after the block, so the later game-rule check and effects behave as before.